From the asset screens, a technician can ask the configured Desktop Central server to start a remote control session on a computer. This path is not covered today, and it is probably incomplete. Invoking the remote control tool for a known computer should return a success status, a connection id and a viewer address on the configured server that identifies the right computer, its agent address and the reason given. Fetching the history of that connection for a request should add one note to the request. An unknown computer should give a clear "computer not available" answer.

The asset screens run Desktop Central tools by posting to DCToolsActions.do with action InvokeTools and a JSON data payload. The tests already save the DC server settings through the settings screen and have a fake DC server, `dc`, that can register computers with an id, a fully qualified name, an IP address and a timestamp. I still need to check how much of the remote control flow answers today. I expect at least the computer lookup by name, the session start with its auth ticket, and the history fetch to be missing or only partly handled, on the fake server, on our side, or on both.

The flow I want is this. A remotecontrol request carries computerName, and optionally requestId and reasonMessage. It resolves the computer on the DC server, and on success answers with sdp_status "success", a connection_id and an rds_uri. The rds_uri points at the htmlViewer on the configured server and carries these parameters: resourceId set to the DC resource id, connectReason, connectTo=Desktop, displayname set to the short host name, then viewerkey, osName=Windows, agent_ipaddress, viewOnlyMode=false, authticket and integrationMode=true. A later getRemoteControlHistory call with that connection id and requestId should write a note on the work order. The note says "Remote Control Successfully Initiated" and has a ComputerName row with the short name. I build this on the existing InvokeTools dispatch rather than adding a separate endpoint, because the asset screens already call that one.

There are several edge cases. The computer is requested by its FQDN, but displayname and the note use the short name, so I have to pin down where the domain gets stripped. The reason text goes into the URI as "Printer setup" with a literal space in the asserted prefix, so the encoding has to match the prefix exactly. Two computers are registered, with addresses 127.0.0.31 and 127.0.0.32, so that a lookup returning the first match cannot pass by accident. A name the DC server does not know must answer "computernotavailable" and not fail, even without a requestId.

The test should sign in as administrator, save the server settings, register the two computers and create a work order. For each computer it should check the status, the URI prefix with the exact resource id and port, and the presence of each fixed parameter. It should also check that running the history fetch produces exactly one matching note for that computer. It ends with the unknown computer case. A small helper that posts InvokeTools with the URL-encoded payload, asserts a 200 answer and parses the body keeps each call readable.